When an image is very thin, resizing its longer side to the target bound can floor the short side to 0. The result is a zero-width or zero-height size, which is useless for creating a bitmap. Normalized sizes should always keep at least one pixel on each side.

getNormalizedSize sets the longer side to its bound. A square goes to the height branch. The other side is height or width times the bound-to-original ratio, floored. If the image is extremely elongated, that product drops below 1 and floors to 0. Flooring is still correct in normal cases because it keeps the result within the bound and matches the documented 800x600 into 400x400 giving 400x300. So I keep the floor and clamp its result with Math.max(1, ...). Using ceil or round instead would change existing results. The clamp only changes sizes that would have been 0. I update the javadoc to say "rounded down but at least 1."

The fit-within-bounds method further down in this class, the one that uses the min scale factor, has the same problem. It gets the same clamp on both sides, and its comment changes to match. Other callers probably don't need to change, though anything that checked for 0 may be worth a look. Tests should cover an extremely wide image, an extremely tall one, and 800x600 into 400x400 staying 400x300.